The language setting is stored and read using literal strings that are typed separately in several places: the "LANGUAGE" key and the values "简体中文", "Traditional", "English" and "TiếngViệt". The language screen and each activity's resource override all write out their own copies. If one copy is mistyped or changed in one place only, the saved choice stops matching the read side. The app then falls back to US English, or the language screen shows no checked button, and nothing warns about it. Every place should share one definition of the key and the language values, and behaviour and stored data must stay exactly as they are.

Today LanguageSetActivity writes the chosen language to BaseApp.mSPUtil under the literal key "LANGUAGE". The radio group listener sets languageMsg to one of three literals. On startup the activity reads the saved value back, with a default of "简体中文", checks the matching RadioButton and copies the value into languageMsg. "TiếngViệt" has no button, so it is only copied, and saving without a new choice keeps it. The getResources override reads the same key a second time and maps each literal to a Locale. Locale("vi") is built from another literal, and anything unknown goes to Locale.US. The same when-block is repeated in the shared withSavedLanguage extension, in TirePositionActivity and in ModelSelectActivity.

The problem is drift. Each literal exists in several places, and the compiler cannot tell that the string written in the save listener is the one matched in another file's when-branch. One typo, or a change to one spelling, silently sends users to the else branch and US English. I want a single named definition on Constant, which the code already uses for modelType and CMD_INDEX. The names I'll use are LANGUAGE, CHINESE_TEXT, TRADITIONAL_CHINESE_CHARACTER, ENGLISH_TEXT, VIETNAM_TEXT, and VIETNAM_LOCALE for the "vi" tag. While I'm there, I'll give the other preference keys the same treatment: Model_Select, ALARM_TIME, SHOW_WINDOW_KEY, QX_TIME, LastTimeTimeCar and PROMPT_SOUND.

I'm not folding the repeated when-block into a single helper called from every activity, although the withSavedLanguage extension suggests it. Doing that changes call sites and control flow across several activities. What I want here is purely mechanical and keeps every branch order and fallback as it is. Sharing the mapping logic can come later. I'm also keeping these as string values rather than an enum. The stored preference is a raw string, and existing installs already hold these exact strings.

For that reason the constant values have to be byte-for-byte the old literals, including the Chinese characters and the Vietnamese diacritics in "TiếngViệt". Otherwise users who upgrade lose their saved language. They should be const val so they stay compile-time constants, though Kotlin when-branch conditions do not require it. The default passed to getString must still be the Simplified Chinese value. The else branch to Locale.US and the no-button case for Vietnamese must stay as they are. Everything else reading these keys has to switch at the same time: the extension, TirePositionActivity, ModelSelectActivity, MainActivity and SettingsPageActivity. I should also search the remaining files for stray "LANGUAGE" or "简体中文" literals, since a reader left on the old string would still work but would defeat the point.

A test should check that each constant equals the previously stored string. It should also check a round trip for each language: saving through LanguageSetActivity and then reading resources gives SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, US or "vi". An empty preference should give Simplified Chinese, and an unknown value should give Locale.US. A stored Vietnamese value should leave all radio buttons unchecked and should be saved again unchanged.